The ProCamera object and the App singleton now expose their values as Kotlin properties rather than Java-style getter calls. The Titan live-stream view model still reads projections, live formats, ROM version string, serial and the app instance through the old getter-style calls. It needs to use the property access that the rest of the codebase is moving to, so it stays consistent and keeps compiling.

In LiveStreamViewModelTitan, initProjections builds its list from ProCamera.getSupportProjections(), and initFormats clears liveFormats and fills it from ProCamera.getSupportLiveFormats() in reverse order. The start-live path takes ProCamera.getRomVersionStr() and ProCamera.getSerial() for StatisticalManager.takeLive, then records the result through App.getInstance(). ProCamera is a Kotlin object that already assigns supportLiveFormats, supportProjections and serial directly. Its Java-style accessors are probably going away, or are already gone, as it becomes idiomatic Kotlin, and App is probably getting the same treatment. The sibling view models (LiveStreamViewModel, LiveStreamViewModel2, VideoViewModelTitan, VideoViewModel2, PhotoViewModelTitan) switch to supportProjections, supportLiveFormats, romVersionStr, serial and App.instance in the same way, so this file has to follow.

I keep the behaviour exactly as it is. The projections are still copied into a fresh ArrayList, the formats are still reversed before being added, and the takeLive arguments keep their order. That means the only thing that changes is the access syntax. I don't add wrappers or keep the old getters around, because mixing the two styles is what I'm trying to remove. There are no new edge cases, since each property returns the same value the getter did. A compile of the module is the real check, but I'd also want a test confirming initFormats still yields the camera's live formats in reversed order.